In loadChapter, the TextView that shows a chapter's text is named txt_album_name. It is also declared on one line and created on the next. The name has nothing to do with albums, so anyone reading the method has to work out what the view is for. I'd like this local to have a name that says it holds the chapter text, and to be declared and created in one statement. How the chapter looks and behaves should stay exactly as it is.

Right now loadChapter declares a TextView called txt_album_name and creates it with new TextView(this) on the next line. It then sets the typeface, padding of 10, 10, 10, 0, the text size from the "text_size" preference, and the HTML-parsed chapter text. Night mode picks white or black text, and the view is added at index 0 of resultsLayout after removeAllViews, followed by a scroll back to the top. The only problem is the name. "album name" suggests a title label, but the view holds the whole chapter body, which misleads whoever edits this method next.

I'll rename the local to chapterText and fold the declaration and construction into one line. The variable is local to this method, so every use is inside loadChapter. Renaming it there covers everything: the setTypeface, setPadding, setTextSize and setText calls, both setTextColor branches, and the addView call. No other file refers to it. I'm keeping this a pure rename rather than also pulling the styling into a helper. Restructuring would mix a behaviour-neutral cleanup with real changes and make the change harder to review.

Nothing about behaviour should change. The call order, the padding values, the "20" default for text_size, the night-mode colours and the smoothScrollTo(0, 0) all stay the same. Checks before and after the rename should match: in day and night mode, the chapter view is the only child of resultsLayout, it has the expected text colour, and its text size matches the preference.